Asking the audio cache for a song puts up the foreground "downloading" notification even when nothing gets downloaded, for example when the song is already cached with its file present, or when the URI is empty. The notification should appear only when a download actually starts, so users don't see a stray sync notification for no work.

Right now the download method first checks isPending and returns early if the URI is already in flight. Straight after that, before looking at cacheMap, the URI or whether a cached entry's file still exists, it calls startForegroundNotification with empty content text. Every path after that check therefore raises the notification and puts the service in the foreground. That includes the paths that reuse a cached file or reject a null or empty URI, which probably never start the downloader. The fix is to move that call down so it runs just before startService(intent) launches the downloader. It then runs only when work really begins. Whatever later clears the foreground state on completion or cancel still needs a look, to confirm it doesn't assume the notification was always posted.

Alongside this, the helper services that AudioCacheService starts need to post their own startForeground notification on the same channel, because some are started with startForegroundService. So NOTIFICATION_CHANNEL_ID becomes package-private instead of private. A test should check three cases: a request for a cached item whose file exists posts no notification, an empty URI posts none, and a fresh download posts it before the downloader starts.